Saving a job experience with custom labels goes through calls that ask the application object for the current user id under a name that does not match its actual accessor. The project should build again, and custom labels should still be saved under the right user.

This presenter calls addCustomNameString in two places, and only when finalCustomNameString is non-empty. In the add path, primaryId is the integer returned for the new entry. In the edit path, it is the existing record's id. Both calls end by passing HXApplication.getUserId(). The same lookup appears across many screens: analytics maps, push-record calls, course visits, video saves and share URLs. I want every caller to use the one accessor, getUserID(). I could add a getUserId alias to HXApplication instead, but that leaves two names for the same value. Renaming at the call sites is cleaner.

Elsewhere, callers wrap the result in String.valueOf for String maps or cast it to long. So it is probably numeric, and I still need to check that it matches the type of addCustomNameString's last parameter. The files not yet touched also need a search for leftover getUserId calls. A test should confirm that the custom-label request carries the current user id in both the add and edit paths. It should also confirm that no label request is sent when there are no custom names.